Toggling the editor toolbar from the More menu while the keyboard is down gets lost. If I hide it then, it reappears as soon as the keyboard comes up. The toolbar should keep whatever state I pick, whether or not the keyboard is showing.

`setToolbarState` saves `this.state` only when `applyToolbarState` reports a change. `applyToolbarState` returns false whenever `tempState` already equals the new state. With the keyboard down the toolbar is shown as HIDDEN, so `tempState` is HIDDEN. Choosing "hide" from the menu then returns false and the saved state is never updated. When the keyboard comes up, the keyboard handling probably re-applies the saved `state`, which is still visible, so the toolbar comes back.

The fix is to always store the requested state and still call `applyToolbarState` for the visual update. Its early return for an unchanged state still skips redundant UI work. I am not changing `applyToolbarState`'s return contract, since other callers may rely on it. I'll only update its comment, which currently says `setToolbarState` leaves the saved state alone. The menu test should cover both directions. Hiding the toolbar with the keyboard down must keep it hidden once the keyboard is up. Showing it again, then lowering and raising the keyboard, must bring it back visible.